When an admin changes a member's payment status for someone the server no longer has, nothing tells the admin that the change failed. Errors like this should reach the user, as a Bengali-prefixed "ত্রুটি:" toast carrying the server's message, so silent failures stop happening.

The member fragment test currently sets a member's spinner to the "3rd" payment status and waits for the backend to record it. It never covers what happens when the backend rejects the update. Other tests are moving the same way. The withdraw, operator and task tests each now wait for a specific toast on a server-side refusal ("This phone is already used", "Task not found", no data for a guest). So the payment-status path probably needs to show the server's error text too, rather than swallowing it.

For the test, I want to remove the member from the fake backend's member list and then pick another spinner position, 4. I then wait for the latest toast to read exactly "ত্রুটি: Member not found". That pins down both the prefix and the passing-through of the server message. I keep it before the search-clearing step so the existing assertion still runs. The fragment's error handling probably needs a look to make sure it builds that string.